The API's timestamps, such as 2018-06-01T00:53:36.005000Z, are in UTC, but the app shows them as if they were local time, so near midnight users see the wrong day. The six fraction digits also shift the parsed time. Several other date helpers are off as well: the week-ending Sunday is rejected when it falls on the month's last day, or is never returned at all; the weekday name ignores the month and year of the date passed in; and building dates from parts can jump into the wrong month late in a month. The displayed dates should match the user's local calendar.

Today formatDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The 'Z' is a quoted literal, so the text is read in the device's default time zone even though the API sends UTC. The six-digit fraction is also wrong for SimpleDateFormat: S means milliseconds, so "999999" is read as nearly a thousand seconds, about sixteen minutes, and added to the time. In a zone west of UTC, a timestamp from early morning UTC should land on the previous local day, but the code shows the UTC day. A large fraction can also push the time past a local midnight.

My fix is to parse only up to the seconds, with the parser's zone set to UTC, and let the output formatter keep using the device zone. DateFormat.parse(String) accepts a leading match and ignores trailing text, so the fraction and the 'Z' are simply not read. I would rather do that than write a pattern that consumes them: there is no SimpleDateFormat letter for microseconds, and stripping the string by hand adds fragile code. The fallback still applies. Input without the 'T', such as "2024-02-05 09:30:00", fails to parse and comes back unchanged, so I update that comment. The month abbreviation still follows the default locale.

The Sunday helpers have their own bugs. The first walks endDate forward to Sunday and accepts it only if endDate < monthDays(), so a Sunday on the month's last day is thrown away and today's date comes back. That should be <=. The second helper returns d in both branches, so its walk is wasted. It should return endDate when endDate is within the month and d otherwise. In dateName(Date), t.set(...) is called before t.setToNow(), so the day, month and year taken from d are overwritten by the current time, and only cal.set(Calendar.DATE, d.getDate()) reflects d. Calling setToNow first and then set makes the weekday come from d's own date.

getDate(Calendar) starts from new Date(), and each deprecated setter normalizes at once. Setting the day first, while today's month is still in place, can overflow. Day 31 set in a 30-day month rolls forward, and then setMonth moves that wrong date. Setting the month while today's day is 31 can also roll into the next month. Setting the day to 1 first, then month and year, and the real day of month last avoids both. The parser further down that splits date and time on a space has the same problem, because it sets the month on a fresh Date, so it also gets setDate(1) before the month is set. I still need to check that it sets the real day after the month.

There are edge cases. Input that is already local with a space separator must keep passing through untouched. Midday timestamps must give the same day in any zone. The weekday and Sunday fixes depend on monthDays() and date() meaning what their names suggest, and I should confirm that.

The test should set the default zone to America/New_York inside a try/finally that restores it. In that zone, "2024-02-05T02:00:00.000000Z" should give "04 Feb 2024". So should "2024-02-05T04:50:00.999999Z", which pins the fraction: if it were read as milliseconds, the time would cross local midnight into 05 Feb. The existing assertions stay: "05 Feb 2024" for the 09:30 case, and the unchanged passthrough.